The action classes in the home screen (CreateFolderFromListAction and its siblings) import coroutine and function types from packages such as continuation, intrinsics, suspending, results, core and functions. Those packages don't match the Kotlin standard library the rest of the project builds against. The classes should compile against the real Kotlin runtime types so these actions build and run as ordinary suspend lambdas.

Right now CreateFolderFromListAction extends a SuspendLambda and implements a raw Function2, but the imports point at unqualified packages like continuation.Continuation, intrinsics.CoroutineSingletons and core.Unit. Its invokeSuspend calls CoroutineSingletons.getCoroutineSuspended() before ResultKt.throwOnFailure(obj). Nothing in the Kotlin runtime lives under those names, so these references probably fail to resolve. The fix is to point each import at its kotlin.* counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. The suspended-marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the standard accessor. I also give Function2 explicit type arguments, Object, Object, Object, so the class doesn't implement a raw type. That matches how an erased suspend lambda looks from Java.

The body logic stays as it is. It still indexes viewModel.imageCollections by selectedCollectionIndex, which throws if the index is out of range. The same import swap has to go into every sibling action. Where a class used the odd core.SaveResult (AddItemAction does), it becomes kotlin.Pair. A test should check that invoking the action enqueues a CollectionFromList built from the selected collection's images and the current save file type, and that it returns Unit.